The advancement procedures that read player data still put an explicit cast to VeldeniaModVariables.PlayerVariables on every entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) call. In the zhenyuan cost checks, the cost calculations and the jieduan advancement branches, that cast repeats many times in each long expression. This makes the formulas hard to read and hard to compare between the branch with JIU_CHONG_JIN_LIAN_ZHEN_YUAN and the branch without it. I want these reads written without the casts in this procedure and in the sibling procedures. Gameplay must not change: the same costs, thresholds, stage limits and charges as today.

Today the procedure has two branches. One runs when the entity has JIU_CHONG_JIN_LIAN_ZHEN_YUAN and the other when it does not. Each checks that zhenyuan is at least 3.072E7 divided by 2 to the power of jieduan plus four times zhuanshu, multiplied by zhuanshu times 3 over 96. It then computes the same value into _cost. If zhongzu is not 1, zhuanshu is 5 and jieduan is below the branch's limit, it raises jieduan and calls markSyncDirty. The limit is 5 with the effect and 4 without. At the end it subtracts _cost from zhenyuan through costVars. Every one of these reads wraps getData in a cast to VeldeniaModVariables.PlayerVariables, often several times within one expression.

The casts carry no meaning if PLAYER_VARIABLES is declared as a typed attachment whose getData already returns PlayerVariables. That is probably the case, because the sibling procedures already assign the result to PlayerVariables locals. Before dropping the casts I still need to look at the declaration in VeldeniaModVariables. If the attachment were declared with a raw or wildcard type, removing the cast would stop the code compiling rather than tidy it. The compiler settles this question, so a full build is the first check.

Another option would be to read the data once into a single local and reuse it for every field. That would shorten the formulas even more, but it is a different kind of edit, and it touches ordering. In the advancing branches, jieduan is incremented through stageVars before costVars charges _cost. Because _cost is captured before the increment, the charge already uses the pre-advance value, as the comment says. A hoisted local would keep that true. However, I want this pass to be purely mechanical and uniform across many files, so each read keeps its own getData call. The leftover grouping parentheses around some of the entity.getData(...) expressions are harmless, and I leave them alone so the formatting of the multi-line conditions stays recognisable.

The edge cases are the ones the existing comments already describe, and the edit must not disturb any of them. When zhuanshu is 0 the divisor becomes zero, the cost is infinite and neither branch can pass for a finite zhenyuan. The zhongzu != 1.0 and zhuanshu == 5.0 conditions match between the branches, and only the jieduan bound differs. Because the only change is to drop a cast that changes no type, the double arithmetic and the == and < comparisons are evaluated exactly as before.

The same cast pattern sits in the other procedures that read PLAYER_VARIABLES. These include the qiyun success roll, which uses 0.7 plus 0.01 per point, and the zhenyuan cost formulas with a base of 50 in the item and insect procedures. They also include the checks that pick a particle by zhuanshu value. I treat all of them in the same way so the codebase stays consistent, and I check that any file I miss still compiles with the old cast.

There is little new behaviour to test, so tests should pin down that nothing moved. A player with the effect, zhongzu not 1, zhuanshu 5 and jieduan 4, and enough zhenyuan, should advance to 5 and lose exactly the cost computed before the advance. Without the effect, the same player should not advance but should still be charged. A player whose zhenyuan is just below the threshold should see no change at all, and zhuanshu 0 should never pass the check. Beyond those cases, a clean compile of the whole project confirms the cast removal everywhere.